The click-tracking coroutine reaches into the tracker's `logger` field and calls `log` on it to report a transition. Tracking code should send events through the tracker's public event-sending accessor and its event-logging method instead, so that callers stop relying on the tracker's internal field.

Right now `TrackClickCoroutine` reads `tracker.logger` directly as an `EldarenLogger`. It builds the path by joining `toType` and `toAlias` through `StringsKt.appendElement` with `NullSafeStringMapper`, then passes a `TransitionEvent(collectionTitle, path)` to `logger.log`. The coroutine depends on the tracker's raw field and on the old `log` method name. The tracker and logger probably now offer `getEventSender()` and `logEvent` as the supported way in, and this call site has to follow.

The change is small. I get the logger from `tracker.getEventSender()`, which still returns an `EldarenLogger`, and call `logEvent` with the same `TransitionEvent`. Path building, the argument null checks and the `RailItem` branch for the rail selection event stay as they are. I still need to check for other places that read `tracker.logger` or call `log`, and whether the rail selection event further down also needs moving to `logEvent`. A test should confirm that a click still sends exactly one `TransitionEvent` with the expected from value and joined path through the event sender.